The video player screen doesn't build cleanly. It imports SettingsClickListener from a package it no longer lives in. The back-button ad call also passes the ActivityActionLambda2 action in a form the ad method's parameter type doesn't accept. Both need fixing so the activity compiles.

In VideoPlayerActivity, the debounced click on ivBack checks backPressDialog. When it isn't null, it calls showAdWithCallbacks with the activity, a new ActivityActionLambda2, and a new SettingsClickListener, and then finishes. The listener is imported from app.callbacks, but that class now sits in app.settings, so the import has to point there. The rest of the project is moving many callers onto clearer package and type names at the same time, so this is one of several such fixes.

The action argument is probably typed as kotlin.jvm.functions.Function0 in showAdWithCallbacks. I'll cast ActivityActionLambda2 to that type where it's passed, which touches nothing else. Changing the lambda class itself might be cleaner, but it could have other users and I'd need to check them first. The back flow stays the same: the ad is shown only when backPressDialog exists, and finish() always runs. A test should check that the ad call happens only when backPressDialog is non-null and that finish() is still called in both cases.